The form library's picker views and adapters look up layouts, view IDs and drawables through a hand-maintained AppResources class rather than the generated R class. That table has to be kept in sync with the resource files by hand. Resource lookups should go straight to the library's generated resource references.

TimePicker extends DateTimePicker and, after the parent inflates its layout, hides the year, month and day columns. It finds them with AppResources.IdResources.time_years, time_mouths and time_days. DateTimePicker, DatePicker and the bottom-dialog and image adapters use the same indirection for layouts, IDs and drawables. I want every lookup to go through com.uf.form.R, so the constants come from the resource compiler and a renamed resource fails at build time.

The direct swap keeps each resource name as it is. R.id.time_mouths keeps its odd spelling because it has to match the ID declared in the layout XML. Renaming that ID would be a separate change to both the layout and every caller. The import change and the swapped references have to land in every file at once, otherwise some classes still import AppResources. Other callers of AppResources probably exist and still need a search, as does the question of whether the class can then be deleted. A test should build the library, inflate TimePicker and confirm the three date columns are GONE.